WaypointPresenter, like the other presenters that read the shared Rx helper defaults on Sg.f_2, declares local types that do not match those fields. It assigns Sg.f_2.e to a DefaultErrorConsumer and Sg.f_2.d to a NoOpConsumer, so the presenter cannot compile against the helper as it is now. The locals should use the types the fields actually have, and the subscription behaviour should not change.

In WaypointPresenter the setup code observes the location provider through a Vg.i_2 observer. That observer takes a TrackerConsumer plus an error handler, Sg.f_2.e. Later the code builds an ah.x_2 peek stage from a LocationFlowFunction, a no-op consumer Sg.f_2.d and the no-action Sg.c_2. The two locals are typed DefaultErrorConsumer and NoOpConsumer, but the fields carry other types: e is a P5.b_2 and d is an m5.d_2. The declarations are wrong, not the objects. ServicePresenter and PaymentFlowMapper have the same mismatch, including Sg.f_2.f, whose type is Yf.g_2. So this is a broad cleanup and not something local to this class.

I could add casts to keep the old names, but that hides the mismatch and would probably fail at runtime. Retyping the locals to P5.b_2 and m5.d_2 matches the fields exactly. Vg.i_2 and ah.x_2 receive the same instances as before, so wiring and behaviour stay as they are. The imports of DefaultErrorConsumer and NoOpConsumer then go unused and should be dropped. The names P5.b_2 and m5.d_2 are unclear, but they are what the fields declare. A test should check that location updates still reach the tracker, that errors go to the default handler, and that the peek stage still passes the initial LOCATION waypoint through.